Some app requests that carry a password, a token or a user id are still sent to http URLs. They should go to https. Public reads, such as the question list, single info and like info, can stay on http. Tests should record and check which scheme each endpoint uses, so a regression shows up.

The async tasks build their request URLs from a base address, and I think the ones that send a user id or token mostly use http. Examples are GetUserAnswerAsyncTask, the push and like tasks, and probably the login, registration and password ones. I'd rather not move every call to https. The public reads, singleinfo, likeinfo and the question list, carry no user data, so I'll choose the scheme per endpoint by what the request sends. I still need to check each task for a user id, token or password before deciding.

The test server must record the scheme of each path it receives, probably in a map from path to a boolean for https. Each test then compares that map with Map.of, exactly. The exact comparison catches a sensitive call that falls back to http. It also catches a public read that moves to https, and a path the test did not expect. This covers questions, comments and likes, accounts, and the QQ and Sina login and registration flows.